The success callbacks in this fragment, and in many other screens, take their first parameter as `okhttp3.g0_2`. That name is unclear and hard to read. Every callback should take the standard okhttp3 `Response` type instead, and the matching error callbacks should take `Call`. The code then reads plainly, and overrides line up with the HTTP library's public types. Request behaviour must stay the same.

In this fragment both network calls pass an anonymous `JsonCallback` whose `onSuccess` takes a `g0_2` named `headers` plus the parsed reply. One fetches the topic list to get the first `contentId`, the other fetches the detail HTML for the web view. Only the parameter type matters here. The bodies never touch that first argument, so switching it to `okhttp3.Response` and the import to match changes no runtime path. Each method carries `@Override`, so any override whose signature drifts from the base declaration fails to compile. That means `JsonCallback.onSuccess`, and probably `ProgressRequest`, still need a look so their declared types move in step. The same goes for the error callbacks that use `f_2` where `Call` is meant.

I keep the existing parameter names (`headers`, `call`, `response`) even where they describe the value poorly. Renaming them would widen the edit for no behavioural gain. The null `contentId` handling and the null base URL are separate concerns, and I leave them out of this change. The check is mostly the compiler: every listed screen must build with the new import, and no `g0_2` or `f_2` reference should remain. A quick run of the topic detail screen should still load its HTML as before.